The rank-1 PK row binding no longer matches what its layout and callers expect. Code that supplies the rank and the rank info listener through `setRank` and `setRankInfo` has nothing to call, because the binding still exposes `setPkStatus` and `setHandler`. The avatar view is still exposed under its old name. The top and bottom spacers also never get their intended heights: they are handed a scaled size through a visibility adapter rather than having their height set. The binding should accept rank and rank info under the new names, keep the row's click behaviour, and size both spacers correctly.

Right now `setVariable` routes variable id 191 to `setPkStatus` as an `Integer` and id 41 to `setHandler` as a `RollItemClickListener`. Those setters store into `mPkStatus` and `mHandler` and set dirty bits 0x10 and 0x20. `executeBindings` reads both fields into the locals `pkStatus` and `handler`. The click callback reads `mHandler` to find the listener it forwards `rollRec` to. In the one-time layout block, `topSpacer` and `bottomSpacer` go through `CommonBindingAdapter.setVisible` with `getWidthPercent375(13)` and `getWidthPercent375(24)`. Every other sizing call in that block uses a layout width setter.

The layout's variables are now probably called `rank` and `rankInfo`. Ids 191 and 41 presumably now mean those names, so the ids stay and only the setters they reach change. The spacer expressions are meant to be heights. Feeding a pixel size into a visibility adapter does not size the view, so those two calls should go to `setLayoutHeight` with the same arguments. The base class renames `avatarIcon` to `avatar`, so this class must agree with it too.

I am renaming the setters and fields in place rather than adding new setters beside the old ones. Keeping both would give two names for one variable id and leave the base class's abstract contract unclear. The types stay as they are: `rank` is still an `Integer` and `rankInfo` is still a `RollItemClickListener`. That keeps the dirty-flag logic untouched, with 0x10 for rank and 0x20 for rank info. The locals in `executeBindings` can keep the names `pkStatus` and `handler`; only their source fields change, which keeps the edit small. The listener lookup in the click callback also has to read `mRankInfo`. If it kept reading a field nothing writes anymore, clicks would do nothing.

The abstract base class has to declare `mRank` and `mRankInfo` with matching abstract `setRank` and `setRankInfo`. Its avatar field is now `avatar`, so any reference here to the old name must follow. Callers still using `setPkStatus`, `setHandler` or `avatarIcon` need a look. The base class itself warns that views of the same type can be swapped in the constructor and still compile, so I want to check the constructor argument order by hand. A null rank or null listener should behave as before. The callback already checks the handler for null before using it.

A test should check four things. `setVariable(191, someInteger)` returns true and sets the rank. `setVariable(41, listener)` stores the listener. A click on the row then calls that listener with the current `RollRec`. After the first bind, the two spacers' heights equal the scaled values for 13 and 24, and their visibility is not what changed.